After a successful login response, the client always posts the login result to the login screen, even when that screen is not up. The daily-activity and sport-package responses also call test routines every time they are handled. Login success should reach the screen only when it is the active, valid target, and the test calls should no longer run in normal use.

In the CODE_OK branch of the login response, the code logs "checkHandlerAndActivity ACTIVITY_TASK_LogInActivity" but never performs that check. It calls sendHandler2Activity(0, "0") unconditionally, so the message can go to a handler or activity that is not the login screen, or that is gone. I will wrap the send in checkHandlerAndActivity(ActivityTaskUtil.ACTIVITY_TASK_LogInActivity). That helper exists and its name matches the log line, so it is the natural guard, and I don't need a separate null check. The keep-alive reset to 45 seconds and sav.onConnected(messageJson) still run unconditionally. The connection state then stays correct even when no login screen is listening.

Separately, two respond() methods begin by calling testDailyActivity() and testSportPackage(). Those look like leftover debug hooks that run on every response. I will drop both calls and keep the resultCode handling as it is. The test methods themselves may become unused, which is worth a look. A test should pin down that no message is sent when the login activity is not current, and that onConnected still fires.